The channel LBS requests (the join request and getSidByChannelName) take their device ID from a helper in a listener/decoder class, an unclear home for device identity. Device ID lookup should come from the dedicated device-ID utility, so every request carries one consistent identifier.

ChannelLbsApi fills req.deviceId in two places: once while building the request that also sets the host flag, the iOS/Android flag, channelName, countryCode and roomType, and once in getSidByChannelName, which also sets uid and appId. Both call common.device.util.DecodeListener.getDeviceId(). A device identifier has no clear link to a "DecodeListener", and keeping this dependency ties the LBS code to that class. I am pointing both sites at lib.device.id.DeviceIdUtil.getDeviceId(). I keep the fully qualified call the code already uses, so no imports change. I don't wrap the lookup in a local helper, because the two call sites are simple one-liners.

The other fields and the send path stay as they are. The risk is the value itself. I still need to confirm that DeviceIdUtil returns the same ID format as the old helper, and that it behaves sensibly when no ID is available yet. If it doesn't, the server may treat the client as a new device. Other callers of DecodeListener.getDeviceId elsewhere in the project probably need the same switch, but only this file changes here. A test should check that both requests carry exactly the string DeviceIdUtil returns.